Charging a ticket on the point-of-sale screen needs the collect button, so a cashier typing in the entry field or working in the ticket list must leave the keyboard to finish a sale. F6 should charge the ticket just as that button does, wherever focus sits within the screen, to keep checkout quick.

The screen puts the toolbar, the centre area and the entry field into one panel. The only way to charge is the collect button. The file already imports KeyAdapter and KeyEvent, so some key handling probably exists, but a listener only fires for the component that owns focus. A shortcut wired that way would stop working as soon as the cashier clicks into the list or the toolbar. Instead I bind F6 on the outer panel's input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, with a matching action in its action map. That one binding then covers every child without attaching listeners to each of them. The action calls editLine, which I take to be the collect button's path; that still needs a check so the two cannot drift apart.

Edge cases: a focused child that binds F6 itself in its own WHEN_FOCUSED map would take the key first, so I should check the table and the entry field for that. When focus is in a separate dialog, F6 should do nothing. A test should press F6 with focus in the entry field, then in the centre list, and confirm the same charge happens as with the button.